Several source files still carry tracker-style markers such as "(issue 6)" and "(issue 13)" and "// Nevada payments (issue 9)". These sit in comments and in fields or imports placed mid-class or mid-list wherever a feature was bolted on. This makes InitializeManager and its neighbours harder to read. Fields should sit with the other fields and imports should be in their normal order. Comments should describe the code, not the history of how it got there. Behaviour must not change.

InitializeManager currently declares mReminderDialog in the middle of the class, just above the reminder methods, under a "// reminder (issue 6)" comment. It declares mLiveAlertsListeners the same way under "// My alerts (issue 13)". Its Logger import sits first, above the android imports, instead of with the other com.dalmenia imports. I plan to move both fields up beside mSiteCoreListeners and mSiteCoreData, drop the issue comments, and put the Logger import after ReminderDialog, in order. A field's position in a Java class does not affect initialization order relative to methods. The only thing to check is that no field initializer depends on another field declared in between. The final CopyOnWriteArrayList initializer has no such dependency, so moving them is purely cosmetic.

Rather than turning the markers into region comments, I am removing them. They point at tickets instead of explaining anything. The same cleanup applies elsewhere. In AbstractActivity the listener list moves above the methods and keeps only its explanation. HomeActivitySWrapper and NetWorkService get their imports regrouped and "issue N" prefixes stripped, while descriptive text is kept. HomeFragmentManager's comments lose their prefixes. No behaviour changes, so the only test needed is that the project compiles and the existing tests still pass.